The privacy consent screen builds its second and third actions from helpers that belong to other features: a feed policy-link action picked by variant 1 and a comment callback picked by variant 4. The consent buttons should run handlers meant for this screen, matching how the site-config route wires the same kind of callback, so tapping them leads to the right destination.

Right now the route remembers three callbacks for PrivacyConsentContent. The second is a PolicyLinkAction from the home feed package, built with this.state, variant 1 and this.navController. The third is a CommentCallback with variant 4, typed as F3.Function0. Each sits in its own remembered slot and is rebuilt when changedWith or composer.J on its mutable state reports a change, or when the slot is empty. Borrowing these classes ties the consent screen to feed and comment code through bare variant numbers, which is fragile and probably sends taps to the wrong place. I want a handler meant for the login or privacy action that takes the state as P.o0_2 and the controller as x1.C_2. For the third slot I want MultiActionCallback with variant 1, the same construction SiteConfigRoute uses, typed as F3.a_2.

Keeping the remember structure and keys as they are means recomposition behaves as before: the two actions capture the same state and controller but keep separate instances, and I update the comment to say so. The new casts fail at runtime if the fields are not really P.o0_2 and x1.C_2, so I need to check those field types. I also need to confirm that PrivacyConsentContent accepts an F3.a_2 as its third argument and that the new second-slot handler still works as the F3.Function0 it is cast to. A test should tap each consent action and check the navigation that follows. It should also check that the two remembered instances stay distinct and are reused when the keys have not changed.